The app crashes when a network response comes back after the user has left the screen that made the request. In the PIN entry screen, this happens on the PIN verify call and on the two earlier service calls. The callbacks call getActivity().finish(), getString, getResources(), getChildFragmentManager() or confirmLogout() on a fragment that is no longer attached, and that throws. The same pattern shows up in many other fragments that use enqueued Retrofit calls. Late responses for a screen that is gone should be ignored quietly. Side effects that do not need the UI, such as recording the PIN lockout time, must still happen.

Every Retrofit onResponse in PassCodeFragment assumes the fragment is still attached. In the PIN verify handler, a "Y" result calls getActivity().finish(). A failure calls setDefault() and increments cntNotValid. When cntNotValid reaches totalNotValid, it stores a one-hour lockout through pref.setDateTimeForAllowUsePin and builds a message with getString. Otherwise it shows a warning dialog through getChildFragmentManager() and getResources(). A 401 calls confirmLogout(), and other errors show a dialog. If the user backs out while the call is in flight, getActivity() is null and these lookups throw, because a detached fragment has no host or child fragment manager.

The simple fix is an early return on getActivity() == null || !isAdded() at the top of each callback, which is what I do for the first two onResponse handlers. Other fragments get the same treatment, usually right after dismissing the progress dialog so the spinner still goes away. The verify handler is different. The lockout has to be recorded even when nobody is looking, or a user could dodge the one-hour block by leaving the screen. The failure counter also has to advance. So in that handler I guard each UI touch on its own instead of bailing at the top. finish() is checked right before it runs. setDefault() only runs if isAdded(). The counter increments without a check. The lockout date is saved first, and only then do I return before formatting the message. The warning dialog, error dialog, confirmLogout() and error-body dialog each get their own guard.

One open point: cntNotValid is a field of the fragment, so it probably only persists as long as this instance does. That needs a look, but it is outside this fix. A test should complete the verify call after detaching the fragment and check three things. There is no crash. The counter still increments. On the final allowed failure, the lockout time is still written to preferences.